The thread input text watcher refers to Kotlin runtime pieces (the null-parameter check, the two-argument callback type, its unit return) through short, unclear names like j1.s.b.k.g instead of the standard Kotlin runtime names. The code is hard to read and out of step with neighbouring classes being moved to the same standard names. It should read cleanly and behave exactly as it does today.

Right now ThreadInputTextWatcher null-checks its CharSequence or Editable argument in all three callbacks through j1.s.b.k.g. When the build config enables safe keyboards, beforeTextChanged asks the thread input to update keyboard safety. onTextChanged fetches the thread input's onTextChanged callback, typed as j1.s.a.p with a j1.m result, and calls its l method with the whole current field text and count. None of these names say what they are. The renderer event, contact-suggestion and TLS pin-deletion classes are moving to kotlin.jvm.internal.Intrinsics, Function2, Unit and Continuation, so I do the same here. Intrinsics.checkNotNullParameter replaces the check, Function2<String, Integer, Unit> replaces the callback type, and invoke replaces l. I keep these as plain renames rather than reworking the logic, so the keyboard-safety branch and the argument choice stay the same.

getOnTextChanged on ThreadInput probably also has to return Function2 now, so its declaration and any setters or callers still need a look. A test should cover three things. A null argument still throws from each callback. With no listener set, onTextChanged does nothing. With a listener set, it receives the full field text and the inserted count, not the changed span.